The media viewer's video layout hides its fullscreen button and tells the viewer when its controls hide. It is written against single-letter overrides (b, h, d) and an old event bus and visibility event. Those no longer fit the viewer, which now uses a shared bus and an overlay-toggle event that photo pages also post. The video page should keep the same behaviour: no fullscreen button, and the overlay hides whenever the video controls hide.

Right now ViewerVideoLayout overrides b() and h() on FullscreenVideoLayout. In b() it calls super and then sets d to GONE when d is not null. In h() it calls super and then posts MediaViewerDialog.VisibilityEvent(View.GONE) on the EventBus from the event package. The viewer is being rebuilt around an EventBus in util.bus and an OverlayToggleEvent. PhotoHolder already posts OverlayToggleEvent(-1) when a photo is tapped. So the video layout has to post the same event type on the same bus, or the dialog will never hear about its control changes. I'm moving it to the named hooks initObjects() and hideControls() and the imgfullscreen field. I still need to check that the FullscreenVideoLayout version in use really exposes those names and that they are overridable.

The order stays the same. Super runs first so that my GONE is the last visibility set on the button. The null check stays, in case the button isn't inflated. The event is posted only after super.hideControls() returns, and it carries View.GONE, not the -1 toggle. That way the dialog hides its overlay and does not flip it. Any remaining users of VisibilityEvent or the old bus also need moving. A test should open a video page, trigger hideControls, and assert that the viewer's overlay is gone and the fullscreen button is not visible.